In KusChatFragmentDirections, the constructor parameter lists of the private ActionOpenNewConversation and ShowKbDeflectArticle classes are badly wrapped. A property's type sits apart from its name, and there is a stray blank line. The lists should be laid out cleanly, one parameter per line, so the navigation directions are easy to read and review.

Right now ActionOpenNewConversation breaks its second parameter so that "val defaultMessage:" ends one line and "KusInitialMessage? = null" starts the next. ShowKbDeflectArticle is worse. It leaves "val" dangling at the end of a line, then a blank line, and then "knowledgeBaseId: String? = null) : NavDirections {" is pushed to the far left. Both still compile, but they read as broken code and invite mistakes in later edits. I'll put each parameter on its own line, keep each name with its type and default, and close the parentheses on their own line before ": NavDirections".

This is formatting only. The parameter names, types, nullability and defaults ("1" and null in both classes), the order, and getActionId stay exactly as they are, so no caller or argument bundle changes. No new test is needed. An existing build or navigation test passing, and the defaults staying the same, is enough to confirm it.